The mobile recharge screen shows price options, but when a user edits a valid phone number into a malformed one, we have no test proving the prices go back to grey. Cover this so the screen doesn't keep offering prices as active for an invalid number.

WalletJobsTest already drives MobileRechargeActivity2. Through mobileRecharge() and shows(mobile, "50元") it waits for the price list to appear. A neighbouring test types "12345678901" into mobilerecharge__mobileinput and checks two things: the toast reads "手机号格式错误", and requests("queryPhoneRecharge") stays at 1. Neither test checks what happens to the price items visually once the number becomes malformed. So if prices stayed highlighted after a bad edit, nothing would catch it.

I'll add a separate test rather than add to the existing one, so each failure points at a single behaviour. The test will set the same bad number, then read the colour R.color.creditcard_gray from the activity's resources and compare it with getCurrentTextColor() on the tv_price TextView. That means importing TextView. The colour change may happen asynchronously, so I'll poll with the existing await helper (a 10 limit) rather than assert right away, returning null until it matches. findViewById finds only the first tv_price, which probably stands for the whole list well enough.